The search layer is being converted to idiomatic Kotlin, and its classes are now used through properties and direct calls rather than Java-style setters and explicit fetch methods. The voice command player still calls the search source through its old fetch method, so it no longer fits the reworked API. Voice searches for artists, tracks and albums must keep working unchanged after the migration.

Today `searchAndPlayArtist`, `searchAndPlayTrack` and `searchAndPlayAlbum` each call `fetchNextPage(query, SearchTargets(...))` on `searchResultByTargets` with one target (ARTISTS, TRACKS or ALBUMS). They then pass the matching list from the result into `findBestArtist`, `findBestTrack` or `findBestAlbum` inside `Maybe.fromCallable`. The comment says only the results from this one fetch are ranked. The rest of the search code is moving from setter calls to Kotlin property assignment, as the presenters show. The search source is probably changing the same way, so that it can be called directly with the query and targets. The explicit method call here no longer matches, so I switch all three sites to invoking `searchResultByTargets` directly with the same arguments.

I keep the arguments, the single target per call and the ranking exactly as they are. This is a call-site update, not a behaviour change. Each call must still produce one page that the `flatMap` can consume, so I still need to check that the new invocation returns the same reactive type as `fetchNextPage` did. Any other callers of the old method, and test fakes of `PagedSearchSource`, need updating as well. A test should pin that each voice search requests exactly one page with the single expected target and still plays the best-ranked match.